The treatment adapter cannot build the EMS pattern confirm callback itself, because that class is private to its own file. It has to go through a separate listener helper instead. The adapter should construct the callback directly, and selecting an EMS pattern, including none, should work as before.

EmsPatternUpdate is a private top-level class, so only its own file can see it. When a pattern is confirmed, it writes the chosen value, possibly null, into item.ems?.execute?.pattern. It then asks adapter.findPattern(false, item) for the match and redraws the icon. CommonTreatmentMultiTypeAdapter passes emsPatternConfirmListener(...) to setConfirmCallback, which is probably a thin wrapper that exists only because of that visibility. I want the adapter to pass EmsPatternUpdate(item, this, patternIconEmsView, holder) directly.

I am changing the class to internal rather than public, because only the adapter in this module needs it. EmsPatternUpdateDirect gets the same change. The tsonic pattern update and the intensity plus and minus click handlers that the adapter now constructs directly probably need the same change. Any wrapper functions left unused should be checked and removed. A test should check that confirming a pattern, and confirming null, stores the value on the step and reloads the EMS pattern icon.